The sort and filter panel in the route list refers to types that the rest of the app does not use. It uses a `collections.ReadOnlyCollection` for the sort directions, a `common.CoroutineScope` for the scope that applies sort changes, and returns `core.Unit`. Now that the screens around it are wired to the real Compose and kotlinx.coroutines types, the panel has to take and return those same types. Otherwise callers cannot hand it their scope or their collections, and its composable result does not match the other lambdas.

Today `SortFilterPanel` keeps its directions as `collections.ReadOnlyCollection` and its sort scope as `common.CoroutineScope`. Both are set in the constructor, and the scope is read back into a local `scope` inside the invoke body. At the end it returns `core.Unit.INSTANCE`. The code around it now speaks standard types. The new nearby-results and splash effects are `suspend (CoroutineScope) -> Unit` on `kotlinx.coroutines.CoroutineScope`. The stop list uses `kotlin.Unit`. The sort menu content implements `kotlin.jvm.functions.Function3`. So the panel's field and parameter types no longer line up with what callers pass in.

The simplest fix is to change the types and keep everything else. `$directions` becomes `java.util.Collection`, which the file already imports. `$sortDirection` and the local `scope` become `kotlinx.coroutines.CoroutineScope`. The return becomes `kotlin.Unit.INSTANCE`. I could wrap or adapt at the call sites instead, but that only keeps a second set of lookalike types alive, and the panel gains nothing from them. Keeping the constructor's parameter order and field names unchanged means every call site only needs its argument types to fit. The odd naming of the scope field as `$sortDirection` stays as it is. Renaming it is a separate matter.

I still need to check that every place constructing `SortFilterPanel` now passes a `java.util.Collection` and a kotlinx scope. I also need to check that nothing else in the body still calls methods specific to the old collection type. A test should build the panel with a plain Java collection and a real coroutine scope, compose it, and confirm that invoke returns `kotlin.Unit.INSTANCE`. It should also confirm that choosing a sort still updates `sortSelection`.